The saved-downloads screen still sends its analytics through the app's own StatisticsReporter wrapper. Other screens, such as the saved-items adapter and the share helper, are moving to the shared base library's event API. Until this screen moves too, its "permission_cancle" and "download_show" events go through a separate path. Move this fragment onto the shared event API so every screen reports the same way. Event names and fields must stay unchanged.

DownloadListFragment reports two events. The first is "permission_cancle", sent when storage permission is denied, with item_type "sd". The second is "download_show", sent with total_num and referer. total_num is the size of mediaList as a string, or "0" when the list is null. Both are built with StatisticsReporter.getHost(...).put(...).report(). The sibling code in SavedAdapter and ShareHelper is moving to EventLogger.event(...) from the base publish package, so this file should match.

I only swap the entry point: EventLogger.event replaces StatisticsReporter.getHost. The event names, keys, values and the trailing .report() call stay exactly as they are, so dashboards see no difference. The StatisticsReporter import goes and the EventLogger import comes in. One thing I still need to check is that EventLogger's builder offers report(). VideoSavedFragment ends its EventLogger chain with send(), so the builder may not have both methods. A test should pin down that denying permission sends "permission_cancle" with item_type "sd". It should also check that a null mediaList still yields total_num "0".